The login test's helpers for faking an installed app package and for waiting on the main looper can only be used from its own package. New Robolectric tests elsewhere in the app need that same behaviour, and copying it into each test would let the copies drift apart.

Right now `install(packageName, version)` builds a `PackageInfo` and registers it with the shadow package manager of the Robolectric application. `waitFor(BooleanSupplier)` polls the condition up to 200 times, sleeping 50 ms and idling the main looper on each pass. Both are static and package-private. The new tests in the fragment, net and view packages cannot reach them. Some of those tests, probably ones not yet written out, need to fake an installed package or wait for background work.

I could move the helpers into a shared test utility class. I could also copy them, as `VoiceConversationTest` already does with its own `waitFor`, which uses a different loop. Making the two methods `public` is the smallest change. Neither method holds state, so sharing them is harmless. `LoginTest` itself should behave exactly as before. The check is that it still passes and that callers in other packages compile against it.